In parseEmitterPacket, the three bytes read from offsets 5, 6 and 7 sit in locals named a, b and c. The names say nothing about which value is which, so the method is harder to read next to the EmitterBean constructor. I'd like clearer names. Behaviour must not change.

parseEmitterPacket starts three byte locals at zero. If byte 3 of the packet, masked with 0xFF, equals 25 and HexUtils.check accepts the array, it copies bytes 5, 6 and 7 into those locals. It then builds an EmitterBean from the three values in that order. The single letters a, b and c give no sense of position. I'm renaming them one, two and three, which at least ties each local to its place in the constructor call. Descriptive local names would be better, but I'd have to look at what EmitterBean calls its parameters first, and I don't want to guess at their meaning here.

This is a rename only. It stays inside the method, so no callers or other files need to change. The zero default, the command-25 condition, the masking and the argument order all stay exactly as they are. That includes the existing assumption, noted in the comment, that the packet holds at least 8 bytes. A test should pin down two things: a valid command-25 packet gives a bean with bytes 5–7 in order, and any other packet gives a bean of three zeros.